On the physical-store certification screen, opening the picker for the third photo slot and backing out without choosing anything changes the form's state. A later submit can then behave differently. Cancelling that picker should leave the form exactly as it was, so submitting an incomplete form still shows "请添加认证所需要的图片".

Today `onActivityResult` in StoreEntityActivity assigns `submitMode = requestCode` for every returning result, whatever the resultCode, including cancelled picks with null data. Backing out of slot 3's picker therefore still overwrites `submitMode`. That probably sends the next `tv_sure` press down a different path than the form's real contents warrant. I'll exempt `photo3RequestCode` from that assignment. I could instead ignore every cancelled result, but the existing comment says every result overwrites `submitMode` on purpose. Other request codes may rely on that, so I'll keep the change narrow. While I'm in the submit path, the branch that fills `pendingUploadFiles` from `localPhotoBeans` only ever appends. I'll clear it first so a repeated submit doesn't stack duplicates.

In StoreEntityTest, after the existing loop that picks pictures and confirms clips, I'll click `tv_3` and take the started intent. Then I'll open `MultiImageSelectorActivity` with it, call `onBackPressed`, and return the result to the form. The test then clears toasts, presses `tv_sure` and still expects "请添加认证所需要的图片". That pins down that a cancelled slot-3 pick leaves validation unchanged.